The chip input listeners don't line up with the chip-input library's listener contract. Some import the chip item type from an outside package, some use a differently named text callback, and others use single-letter names. The assignment chip listener should build against the real ChipsListener interface and pick up text changes.

AssignChipListener implements ChipsInput.ChipsListener, but it imports ChipItem from chips.model and overrides onTextEntered. Other listeners in the project implement the same interface under unclear single-letter names: b for the interface, a/b/c for the callbacks. So the callback names and the ChipItem package are inconsistent across the code. I'm taking the library's own contract as the reference. That means ChipItem comes from com.lacviet.spchipinput.model, and the text callback is onTextChanged, with onChipAdded and onChipRemoved alongside it. I'm not keeping a second name for the same callback. The override in this class has an empty body, so renaming it changes no behaviour here. It just has to compile as an @Override.

The same renames have to happen in ChipInputListener, ApproverChipsListener and RegisterVehicleOptionFragment. The fragment also reads ChipsInput fields through single-letter names, which probably map to filterEnabled, chipsListenerList, chipsListener and the adapter's editText. The other ChipItem imports still need a look. A test should check that typing in the chip input calls onTextChanged on each registered listener, and that the add and remove callbacks receive a com.lacviet.spchipinput.model.ChipItem.